Clearing the avatar cache on the random draw screen resets the result state to a one-element list of the wrong item type. It should reset to a single fresh empty image slot, the same shape the image-slots state starts with. That keeps the screen's list consistent with what the rest of the UI reads.

Today the clear action in ClearAvatarCacheAction empties the name text and sets the selected state to null. Between those two steps, it puts ListHelpers.listOf(new ResultModel()) into resultState. The screen's saveable image-slot state starts as a list holding one new ImageItem. So after a clear, the list holds a ResultModel where the screen expects ImageItem entries, and code reading it probably breaks or shows nothing. The comment already says the reset is a one-element list and not an empty one, so I am keeping that shape and changing only the element type to ImageItem.

I also want to build the list through a helper that produces a single-element list, ListHelpers.singletonListOf. That helper still needs a look to confirm it returns a one-item list. The import changes from app.action.ResultModel to app.cache.ui.ImageItem. Other callers that expect ResultModel here may need checking.

A test should clear the cache and then assert three things: the text is empty, the selection is null, and the result holds exactly one ImageItem.